Every screen that uses the recently viewed products delegate talks to it through a different set of method names. The same operations go by different names: setCallbacks, register, attach and setProvider; load; clear; observe and stop. State is read as stateFlow(), state() or recentlyViewedLiveData. The delegate should offer one consistent API so that all callers use the same names for the same operations.

In the product page view model I call recentlyViewedProductsDelegate.setCallbacks(this) in init. I call load() inside a try block that sends failures to generalExceptionHandlerDelegate, and clear() in onCleared. The catalog, basket and main page view models each use their own name for the same hookup. The problem is naming drift across callers of one delegate, not broken behaviour. Adding aliases to the delegate would keep every old name alive, so I am unifying on a single set instead.

The names become setProductProvider for wiring the caller in, loadRecentlyViewed for loading and onCleared for teardown. I also add startObservers and stopObservers, and stateFlowReadOnly and liveState for reading state. In this file only the three call sites change; the error handling and the order of calls around them stay the same. The delegate itself probably needs its methods renamed, and any other callers need a look. A test should check that a product page clear still tears down the delegate, and that a load failure still reaches the handler.